When the download of a web content file fails partway, for example because writing to the local file throws, the input stream and the HTTP connection are left open. The GET request also wrongly asks for an output body. Resources should always be released, and the request should be a plain GET.

Right now the download opens an HttpURLConnection, sets the method to GET, calls setDoOutput(true), connects, and copies the input stream into localFile with StreamUtils.writeToFile. It then closes the stream and disconnects, but only on the success path. If connect, getInputStream or writeToFile throws, the stream and the connection are never released. The surrounding catch probably just keeps the old version. setDoOutput(true) on a GET is wrong too, since HttpURLConnection can turn such a request into a POST.

I'm nesting two try/finally blocks: the outer one always disconnects, and the inner one always closes the stream once it has been obtained. I'm using finally rather than try-with-resources because HttpURLConnection is not Closeable, and this keeps the pattern the same for both resources. The version bookkeeping that follows stays where it is, so it still runs only after a successful write. A test should make writeToFile throw and check that the stream is closed and disconnect is called. It should also check that the request goes out as GET with doOutput false.